The ad adapters import InteractionListener from many different packages: app.ad.sdk.core.api.source, app.ad.base, app.ad.core, app.sdk.core.ad.api and others. This makes the materials inconsistent and hard to maintain. Every material, including the CSJ full-video interstitial, should depend on one shared listener type.

ToutiaoFullVideoMaterial currently takes InteractionListener from app.ad.sdk.core.api.source. Its sibling materials each pull the same-named type from a different package. The plan is to consolidate the interface under app.ad.api. Every adapter in the CSJ, GDT, Baidu and Kuaishou packages then needs the same import switch in the same pass, or some will stop compiling. The constructor also builds its ad info through CsjFullVideoDataAdapter.create(fullVideoObject). The reward and splash materials move to CsjAdInfoFactory.create overloads, so the full-video material should go through that factory too. Otherwise it keeps its own one-off adapter.

I should check a few things. CsjAdInfoFactory needs an overload that takes TTFullVideoObject. Any calls this class makes on the listener, such as onAdError, must still exist on the unified interface, since the reward material is moving to onVideoError. The ad info the factory produces should match what the old adapter gave the InterstitialMaterial superclass. A test should build the material from a mock TTFullVideoObject and check that the superclass receives the expected fields.